The association screens' view-model providers resolve AssociationViewModel through opaque helpers (b_2.R(...).b().b(...)). This hides what they actually do and how the instance is scoped. They should use Koin's named API instead, so anyone reading or maintaining the association steps can see that a lookup goes through the Koin root scope and returns the registered single.

Today AgreementPhotoViewModelProvider is a raw Lambda implementing Function0<AssociationViewModel>. Its invoke() calls b_2.R on the stored ComponentCallbacks, then .b().b(...) with the Kotlin class, the qualifier and the parameters function. The comment says this returns the Single registered in the association module, but the chain doesn't show it. I read it as getting the Koin instance for the component, taking its root scope, and calling get with the same three arguments. I'll call ComponentCallbackExtKt.getKoin, then getRootScope(), then get(...) and keep the cast. The behaviour stays the same: the lookup is still by class with the caller's qualifier and parameters. I'll also give Lambda its type argument so the declaration matches Function0<AssociationViewModel>.

The same lookup appears elsewhere, so the edit must be consistent. AssociationActivity$a and AssociationInvoiceFragment's provider need the same change. The fragments also switch their d_2.c wrappers to LazyKt.lazy and the stepper types to VerificationError and the onNextClicked callback. A test should check that repeated invocations return the same root-scope single, and that a non-null qualifier still reaches get unchanged.